In the multi-trace editor's tree, if the user Ctrl+clicks the selected row so nothing is selected and then right-clicks, the context menu does not behave properly. It should open without any row entries such as "Open New Exploration", because no row is selected. After that, the menu should keep working normally once a row is selected again.

The menuAboutToShow listener in TraceEditorPage only returns early when the viewer's selection is null. A structured viewer probably hands back an empty selection rather than null when nothing is chosen, so the listener goes on. It reaches the part where "only the first selected node decides the check states" with no first element. That probably ends in a null dereference, or in entries that target no row. The simplest fix is to treat an empty selection the same as a null one and return before any row entries are built. I prefer that to adding the entries and disabling them, because the listener already has an early-return path for the no-selection case and this just widens it.

For the test, I extend contextMenuActsOnTheSelectedSubtree. Inside Ui.sync, I send a Ctrl MouseDown at the first item's text bounds. I assert that the viewer selection is empty. Then I fire Show on the tree's menu, check that no item text starts with "Open New Exploration", and fire Hide. The existing context(2, ...) steps come after that step. They show that the menu still acts on a real selection after being shown empty.